In the reply-message list, tapping a reply or its content title no longer builds the thread-detail intent correctly. The route helper now needs the calling context to build that intent. These taps should open the thread detail page again and compile against the current helper.

In the adapter's bind logic, two click listeners, one on mBbsViewReply and one on mContentTitle, both call ActivityRouteUtils.buildIntent with only entity.getTid(). They then pass the result to mContext.startActivity. The helper's signature probably now takes a Context first, likely because an explicit Intent can't be built without one. That leaves these two calls stale. The fix is to pass mContext, which the adapter already holds and already uses to start the activity, as the first argument in both listeners.

I'm not caching the intent or routing through another helper. Both listeners keep their NoDoubleClickListener wrapper, so debouncing stays as it is. Other callers of buildIntent across the project probably need the same update, and I still need to check them. A test should tap each view and check that the started intent targets the thread detail screen and carries the entity's tid.